The varargs constructors of DecimalListValue, for double and for float, loop over their extra values with an uppercase index named N. That doesn't match ordinary Java naming and makes the loops harder to read. The loops should use conventional naming and behave exactly as they do now.

Both constructors call super with the key and the first value. Each then walks the remaining values array from index 0 up to, but not including, values.length, and calls add on every element. The logic is correct. The problem is only the loop counter, an uppercase N, which reads like a constant or a type parameter rather than a local index. I will rename it to the usual i in both loops. I'll keep the explicit indexed form instead of switching to an enhanced for loop so the edit stays a pure rename, though a for-each would also work.

Nothing changes in behaviour. An empty values array still adds nothing beyond the initial value. In the float constructor each element still goes through add in the same way as before. Other list value classes probably use the same N pattern and are worth checking for consistency. A test only needs to confirm that the list holds the first value followed by the varargs, in order, for both the double and the float constructors.